The video player reads and writes its saved playback-speed label through `getStringSetting`/`setStringSetting` on its preferences object. The app's settings and storage accessors are being renamed to one consistent naming scheme. This player needs to move to the new names so it keeps compiling. Users must see no change: the chosen speed stays shared by every player, and a missing value still means normal speed.

Today `VideoPlayerView` calls `prefs.getStringSetting(3, "1.0x")` in both of its setup paths to fill `speedText`. The speed dialog handler stores the picked `speedOptions[i]` with `prefs.setStringSetting(3, selected)`. When the player is prepared, it reads `getStringSetting(3, "")` and hands the result to `applySpeed`. Other screens are moving to one naming pattern: `getUserConfig()`, `getCurrentEntityId()` and plain `getString`/`putString(int, ...)`. So this file should use `getString` and `putString` on the same prefs object. I keep the slot number 3 and both defaults as they are. The label default stays "1.0x", and the empty default at prepare time still probably falls back to speed 1 inside `applySpeed`. Changing either would alter behaviour for users who never picked a speed.

I am not adding compatibility aliases for the old method names. AppUtils gains such wrappers elsewhere, but here a clean rename keeps a single way to reach the setting. I still need to confirm that `putString(3, ...)` writes to the same backing slot that `setStringSetting` used, or a previously saved speed would be lost. I also need to find any other callers of the old names. A test should save a speed, build a new player, and check that its label and applied speed match. With nothing saved, it should check for "1.0x" and normal speed.